The security modules must build where lambdas, method references and List.sort are not accepted, but DependencyMap.sortVector still relies on them. Ordering by level should behave exactly as before, keeping nodes of one level in their given order.

sortVector copies the Vector into an ArrayList and calls sorted.sort with Comparator.comparingInt(Node::getLevel). That uses both a method reference and the List.sort default method, so it probably won't compile in the target configuration. Sibling files in this effort share the same pattern: PartnerManager, the ThreadLocal initializer, the combiner executors and the javac diagnostic listener. I'll replace it with Collections.sort and an anonymous Comparator<Node>. I'll compare levels with Integer.compare rather than subtracting, so extreme values can't overflow. I also need to import java.util.Collections.

The doc comment promises that nodes of one level keep their given order. Collections.sort is documented as stable, so that guarantee carries over. A test should feed a Vector that mixes levels, with several nodes sharing a level. It should check that the iterator yields ascending levels and that nodes of equal level come out in input order. An empty Vector should also yield an empty iterator.